The upload tests carry cases for CSV, XLSX and GeoJSON next to the zipped shapefile case. The download tests likewise mix CSV and GeoJSON exports with the shapefile export. I want both test classes cut back to the shapefile round trips only, so that they cover one format end to end: analyse, publish, then download and read back. Separately, classifying a renderer field by percentage of total currently produces SQL that fails, because a window function cannot stand in GROUP BY or inside an aggregate. That should work.

The upload test class has more than four cases, most built on the shared `analyze`, `types` and `publish` helpers. One writes a small CSV and checks that amount is DOUBLE and day is STRING. One builds an XLSX with Apache POI, using a date-formatted cell, and expects amount as DOUBLE and day as DATE. One writes the GEOJSON constant and sums amount across the two resulting data files. Another writes a zipped shapefile and checks the GEOMETRY type and an area of 100. The download class has the same kind of mix: CSV and GeoJSON exports beside the shapefile read-back.

The goal is to keep only the shapefile path in these classes. So the CSV, XLSX and GeoJSON upload tests go, and so do the CSV and GeoJSON download tests. I am not rewriting them into something else, because the point is to narrow scope, not to find a new way to assert the same thing. Whether those formats are tested somewhere else still needs a look before I drop them. I won't assume they are.

Removing tests leaves dead imports, and I have to be precise about which ones. In the upload class, the XLSX test was the only user of OutputStream, Calendar, TimeZone and the POI types (CellStyle, Row, Sheet, XSSFWorkbook), so those imports go. Files, StandardCharsets and FileOutputStream stay, because the remaining shapefile test and the helpers probably still use them, and I'll let the compiler confirm that. The GEOJSON constant may end up with no callers. I'll check it and either delete it or leave it consciously. In the download class, assertTrue, JsonNode, ObjectMapper and StandardCharsets were used only by the dropped tests, so they go too. If POI or Jackson were test-scoped only for these cases, the build file might also shrink, but that still needs a look.

The renderer part is a real bug. For esriNormalizeByPercentOfTotal, the normalized expression in FeatureServiceRendererSelectQuery wraps the value in a WINDOW_SUM over the classification field, divides by it and multiplies by 100.0. That expression then lands in GROUP BY or inside an aggregate, and databases reject window functions in both places. The fix is to compute the total one level down. When normalization is percent-of-total and the query is not unique values, `from()` wraps the view rows in an inner select that returns ClassifiedView.* plus the window sum under a "total" alias, re-aliased as ClassifiedView. The normalization then refers to that qualified column instead of calling the window function inline. The other option, a scalar subquery for the total, would repeat the view query inside every expression. The derived table keeps it to one pass and keeps the outer aliases the same. For unique values and for every other normalization type, `from()` returns the plain bracketed view exactly as it does now.

Edge cases: the qualified alias has to match exactly between the inner select and the reference in the normalization. The ".*," concatenation has to produce valid SQL in every dialect the renderer targets. The "total" name could collide with a real column in the view, which is a risk I should keep in mind, though I'm not addressing it here. A zero total still gives a division by zero, just as it did before, and I'm leaving that behaviour unchanged.

For tests, the shapefile upload should still pin GEOMETRY for shape and an area sum of 100 within 1e-6. The shapefile download should still read back two rows and an extent xmax of 30. For the renderer, a percent-of-total class-breaks query should run without error, and its breaks should reflect values divided by the overall sum.